The success check on network responses is the bare literal 0, copied into the base activity, the list fragment, splash, login, update and detail screens, and menu callbacks. The success code should be stated once, by the network layer, and every caller should check against that one definition. Then a change to it cannot leave some screens behind.

Today BaseActivity.handlerData(int result, String URL, list) hides the loading view, then calls handlerData(list) when result == 0 and handlerError() otherwise. Its parameter names don't match the callback it serves. Interface.DataCallBack.data passes (returnCode, xml, lists), so "URL" is misleading. The same literal 0 is repeated in SplashActivity, UpdateManager, NewsDetailActivity, LoginActivity, ListBaseFragment, BottomMenu1 and another callback. The problem is that the meaning of success is implied in every place instead of owned by Interface.

I'll expose a success constant on Interface, CODE_OK, and compare against it everywhere, including the import BaseActivity now needs. I'll also rename the parameters to returnCode and xml. I'm not switching to a boolean or enum here because DataCallBack already hands out an int. If CODE_OK keeps the value 0, behaviour is unchanged. A test should check that CODE_OK routes to handlerData(list), that any other code routes to handlerError(), and that loading is hidden in both cases. Stale comments that still say "0", such as in BottomMenu1, probably need updating too.